Each time the exposure table gets a new model, another selection listener is attached to the table's selection model. The listeners pile up and each selection runs the handler more than once. Reloading the table should leave exactly one selection handler in place, however many times it happens.

When the table's model is replaced, the method sets tab1 as the model, re-attaches the table model listener, and then reads table.getSelectionModel() into listSelectionModel. It adds a new SharedListSelectionHandler and sets the same selection model back on the table. Changing the model keeps the selection model, so every reload stacks one more handler on the same object. The handler only records the selected cell's text for the edit listener's failure path, so the copies do the same work each time. Even so, they grow without bound and waste effort.

I will guard on listSelectionModel being null. The selection model is captured and the handler registered only the first time. I keep the later setSelectionModel call unchanged because it is harmless. Removing the old listener and adding a new one would also work, but that needs a stored handler reference. If something else ever swaps the table's selection model, the guard would be stale, so that case probably needs a check. A test should reload the model several times and assert that the selection model holds exactly one SharedListSelectionHandler.